The batch field's picker dialog, a nested class in BatchEditText, is named ExpenseCategoryDialog, as are the nested dialogs in several other custom edit texts. The name doesn't describe what it picks, and it is confusing when searching or reading stack traces. Each dialog should have a name that matches its purpose.

BatchEditText's onClick creates a nested ExpenseCategoryDialog, a DialogFragment. It sets an OnOptionItemClicked listener whose onItem(batch: Batch) writes batch.name into the field and stores batch.id in batchId. Nothing here involves expense categories. The same name is probably a leftover from copying, and it is reused in FeedingItemEditText, FilterPeriodEditText, MonthPickerEditText, BatchTypePicker and ProductsEditText. Each copy is a different nested class, so a bare name in a log or search hit can't tell them apart.

I'll rename the class here to BatchPickerDialog and update the constructor call and the listener interface it qualifies. Each sibling gets its own purpose-specific name (FeedItemDialog, PeriodDialog, MonthPickerDialog, BatchTypeDialog, ProductDialog). A single shared generic name would keep the ambiguity.

Behaviour shouldn't change. A few things still need checking: any outside references to BatchEditText.ExpenseCategoryDialog, a qualified `this@`/`ExpenseCategoryDialog.this` inside the body (ProductsEditText has one), and whether any Java callers import the nested type. A build and the existing UI flow are enough to verify this.